In the history class list, whether an entry plays from the local cached copy is judged by the wrong record's AI status rather than the entry's own. Also, the download button hidden for a record with no watches left stays hidden when a later record has watches. Both should follow the current record.

In the block that builds play parameters, the type 7 path (local web server, rootDir, cacheFileDir) is chosen when a cache exists, the server has started, and `record.fileCommon.aiStatus != 2`. But the cache lookup uses `it.fileId`, so the entry being handled is `it`, and `record` is probably a captured outer variable that may be a different item. An AI-processed entry can end up on the cached path, or the reverse. The fix is to read `it.fileCommon.aiStatus`, so every condition refers to the same item.

Separately, the download view's visibility is set to GONE when `availWatchTimes == 0`, but nothing sets it back. If the view is reused or refreshed for a record with remaining watches, the button stays hidden. I add an else branch that sets it VISIBLE. The private-download check that follows may still hide it afterwards, which is intended. Tests should cover switching from a zero-watch record to one with watches, and an aiStatus 2 entry that has a cache.